The code that writes a request body to a URL connection appears twice in URLExtendedDocument, once for `cuc` and once for `connection`. Both copies open the body's input stream, copy it in chunks, ignore a failure to close the source, and always close the output. The only difference is that one copy has explanatory comments and the other does not. Any fix or change to how the body is sent has to be made twice, and the two copies can drift apart. Both paths should share one implementation with unchanged behaviour and one place that documents it.

Right now both resolution paths do the same thing after calling `setDoOutput(true)`. They get the connection's `OutputStream` and open `outDoc.getInputStream()`. They copy through a 1024-byte buffer until `read` returns -1, then close the input while swallowing any `IOException`. Finally they close the output in an outer `finally`. The first copy notes that 2500 bytes go out as 1024, 1024 and 452, and that a failure to close the source does not fail resolution. The second copy has neither comment. The logic is otherwise identical, so the duplication is the whole problem.

I'll pull this into one private static helper that takes the `Document` and the `OutputStream`, and call it from both places. Passing the already-obtained stream, rather than the connection, lets each caller keep its own `getOutputStream()` call in the same position. That matters for the first path, where the surrounding `try` catches `UnknownServiceException`: it still has to see a failure from `getOutputStream()`, and probably one from `getInputStream()` too. The helper declares `IOException` and does no catching of its own beyond the close, so exceptions reach the callers exactly as before. It needs no instance state, so it can be static. The two comments move into its javadoc, and it also explains why the close failure is ignored: the body has been fully sent by then.

Edge cases stay the same. A failure opening the input still closes the output. A failure while reading or writing still closes both streams. An empty body writes nothing and just closes. A test should pin down the chunking (2500 bytes arriving as writes of 1024, 1024 and 452). It should also check that the output is closed even when the source throws. And it should confirm that an `IOException` from closing the source does not fail resolution on either path.